Several Robolectric test classes each carry their own private polling helper that waits for a condition while idling the main looper. The copies have drifted apart: SafeLockTest allows fewer attempts and sleeps before idling instead of after. The suites should share a single waiting behaviour so timeouts and ordering stay consistent and maintenance happens in one place.

Today StartJobsTest has a private waitFor(Callable<Boolean>). It tries up to 250 times; each try idles the shadow main looper and then sleeps 20 ms. Afterwards it asserts the condition with assertTrue. QrcodeLoginTest and CoreJobsTest contain the same loop. SafeLockTest caps the loop at 200 tries and sleeps before idling. So the same wait means something slightly different in each suite, and any fix has to be applied four times. These tests already depend on TestServer for the fake backend, so I will make TestServer.waitFor the single static helper and call it everywhere.

In StartJobsTest this leaves the Callable import unused, so it goes. CoreJobsTest still uses Callable for its toast() factory, so it probably keeps that import. The shared helper needs to do the looper idling itself and fail with an assertion when time runs out, as the local copies did. Which cap and ordering it uses is worth a check, since SafeLockTest loses its 200-try variant. Running each suite still has to show that the toast, isFinishing and started-activity waits pass within the shared bound.